The section header binding is hard to read and maintain. It sets its text through an unclearly named static helper. It also reads the MoreItem model's fields directly instead of going through the model's accessors. Other binding classes in the project are being moved to the standard data binding text adapter and to model getters, and this one should match. The header must still show the title, hint, summary and icon as it does today, including falling back to the title string resource when the title is null.

Right now setMoreApp stores the item in a field named moreApp and marks dirty flag bit 1. When bindings execute and bits 1 or 2 are dirty (the mask 3 check), the code reads hint, summary, iconRes, title and titleRes straight off the MoreItem fields. If the title is null it resolves titleRes through the root view's context. It then pushes the hint into the summary view, the summary into the description view, and the title into the title view, all through d3.b.k.g0.Y0. It is unclear what that call does beyond setting text.

I want every text assignment to use androidx.databinding.adapters.TextViewBindingAdapter.setText, the same adapter the other binding classes are switching to. That makes the intent obvious. The model reads should go through getHint, getSummary, getIconRes, getTitle and getTitleRes, so the binding no longer depends on MoreItem exposing public fields. I also want the stored item in mMoreApp, which probably matches the declaration in MoreAppItemBinding; that still needs a look. The local variable can keep the name moreApp. The icon and visibility calls through getDataBindingUtils stay as they are.

The null title fallback still has to work through the getter. When the item itself is null, the locals stay at their defaults and are still passed to the text setter, so a test should check that binding a null item gives the same result as today. A test should also bind an item with a title, one with only titleRes, and check that the hint ends up in summary and the summary in description. Those crossed names make it easy to swap them by mistake.